The track-info helpers on the podcast activity have names that misstate what they do. One is called clearTrackInfo but only drops the finished lookup's task and pending item. The other is called updateTrackInfoViews but only resets the scroll position to the top. The names should say what the methods actually do, so callers filling in track info aren't misled.

Right now the two callers, the track-info load listener and the show-track-info runnable, call clearTrackInfo() and then assign the title, artist, album, year, shoutcast and description fields themselves. Read quickly, that looks like it wipes those fields, but the method only sets trackInfoTask and pendingTrackInfoItem to null. Likewise, updateTrackInfoViews() sounds as if it pushes the new values into views, yet it only sets trackInfoScrollY to 0. I'm renaming them to clearTrackInfoLookup and resetTrackInfoScroll, which matches their doc comments. I'm not moving the field assignments into the helpers, because that would change behaviour. Renaming keeps this purely cosmetic.

Every call site has to change together: the method definitions and both callers. Any other references elsewhere in the project still need a search. The order of calls stays exactly as it is, including showingTrackInfo being set before refreshTrackInfoMenu and showDialog in the listener. Since nothing about behaviour changes, no new test is needed. A compile and any existing track-info tests should pass unchanged.